When search results arrive after the screen that asked for them has gone away, parsing the response can crash the app. The handler holds the result list and the callback only weakly, and it assumes both are still alive. A late response for a screen that is already gone should simply be dropped, without an exception.

In parseSearchResults the target list sits behind a WeakReference, and the code calls weakRef.get() again every time it touches it: once to clear it, again for each entry it adds, and once more when handing it to the callback. The owner's ListCallback is also fetched from a WeakReference and used directly. If the garbage collector clears either reference, the next dereference throws a NullPointerException. With the repeated get() calls the list can also vanish partway through the loop, so checking only at the top would not be enough.

I'll call get() once into a local final variable and return early if it is null. Holding that strong local keeps the list alive for the rest of the method. Every later clear and add then goes through that local. For the callback, I'll skip replaceItems when the owner is gone, so the list is still refilled and nothing else breaks. Empty results must still reach a live callback, as the existing comment says. A test should clear each reference on its own and check that nothing throws, and also check that a live callback gets the same list instance back.